FirApiClient carries a needless upcast of the StringEntity to HttpEntity when posting JSON. It also imports HttpEntity only to support that cast. The JSON post path should read cleanly, with no redundant cast or leftover import, and behave exactly as it does now.

Right now postJson takes a StringEntity and casts it to HttpEntity before passing it to httpClient.post along with the context, url, the "application/json" content type and the callback. The HttpEntity import exists only for that cast. StringEntity is an HttpEntity, so the widening cast looks redundant. Java widens the argument on its own when a post overload expects HttpEntity. Dropping the cast and the import makes the code simpler and removes an unused dependency from the imports.

One thing I need to check is whether AsyncHttpClient has more than one post overload with this shape. If another overload could also take a StringEntity at that position, removing the cast might change which method gets called or make the call ambiguous. I'll look at the post signatures in AsyncHttpClient before changing anything. If there is only the HttpEntity version, the call resolves the same way, and a compile plus a quick reportCrash round-trip should confirm the behavior is unchanged.